On a style, grape or region detail page, the page's wines never get loaded: the page shows its title and content but no matching wines. Opening the page should fetch the explore results for that style, grape or region so users can see the wines that belong to it.

Right now the setup in PageDetailBaseActivity calls setupContent and, if the activity isn't finishing, sets mainDelegate.title from getObjectName. Nothing requests the wines tied to objectId, so the list stays empty. The data already comes from the explore endpoint. UserSession.getRestInterface().explore takes a URL built by ExploreFilters.buildExploreUrl, and ExploreResultCallback can handle the response with the activity as context. So I only need to pick the right filter key from getObjectType: "wine_style_ids[]=" for STYLE, "grape_ids[]=" for GRAPE, and "region_ids[]=" for everything else. The key goes in front of objectId.

The request has to go inside the isFinishing guard, so a page that is closing never starts a call. I'm letting the region key act as the fallback. That is probably fine if these are the only three subclasses, but it still needs a look. I'm doing it in the base class so each subclass doesn't repeat the call. A test should check that each object type builds the correct id parameter, and that no request goes out when the activity is finishing.